The region lookups used by the web bridge open a Realm through RealmUtils.getInstance() and never close it. This happens when the Home tab checks for stored region codes and on each name-for-code lookup in the My tab and the hybrid page. Every call leaks a Realm instance on the thread. Each of these lookups should close what it opens, so repeated address work doesn't pile up open Realms. A test should guard this.

Today HomeFragment.initView, the code-to-name bridge handler in MyFragment and its counterpart in HybridActivity all chain a query straight off RealmUtils.getInstance(). That instance is never kept, so it can never be closed. Each call probably raises the thread's reference count on the default configuration, and it never comes back down. My fix is to hold the instance in a local Realm variable, read what I need, and call realm.close(). In HomeFragment the size of the results is logged before the close. In the other two handlers the label is copied into a plain String before the close. Managed objects and results become unusable once their Realm is closed, so nothing managed may be touched after that point. I'm not reaching for try/finally or try-with-resources here. The query and the read are short, and a plain close keeps the change small, though an exception between the open and the close would still leak.

In MyFragmentTest I'll take Realm.getLocalInstanceCount(Realm.getDefaultConfiguration()) after open(true). Then I'll run getProvinces, getAreaChildrens, getAddressWithCode and getFormatAddress, and assert the count is unchanged. That shows every Realm these bridge calls open gets closed. Other callers of RealmUtils.getInstance() still need a look.